In GameScreen3, two per-frame bugs need fixing. When a received sprite in sprites3 finishes and is removed, the sprite after it is not stepped that frame. The loss countdown image also keeps drawing once the countdown goes below zero, though it should stay hidden. Every sprite should update each frame, and the image should stay hidden below zero.

In the sprites3 loop, each MovingSprite gets setTarget(player) and then step(). When step() returns false, the code calls removeElementAt(i), and then i still increments. That shifts the next element into slot i, and the loop skips it, so it lags a frame behind. The existing comment even describes this as if it were intended. I'll decrement i at the removal so the shifted element is visited next, and drop that comment. I'm not rewriting the loop as a backward iteration because the item handling after the removal runs in forward order, and decrementing keeps that order. The same pattern needs the same fix in PuzzleGame's activeItems and MatchGame's flyingPieces.

Next, the countdown. It is decremented and then tested with != 0, so it is false only at exactly 0. The comment says the image should stay hidden below 0, so the test becomes > 0. A test should check that two consecutive finishing sprites are both removed in one frame, and that image 47 is not drawn when countdown goes negative.